The paged activity list screen, along with other list screens, talks to its pull-to-refresh layout and its RxJava request chain through short, unclear names: single-letter methods such as G, I, n, s and D, and types such as j_2, i_2 and e.a.r.b. No one can tell what these do without digging, and they will not line up with the published SmartRefreshLayout and RxJava 2 APIs. Please move this screen onto the libraries' normal public names. Paging, refresh, empty-view handling and threading must behave exactly as they do now.

Today the screen wires two listeners onto the refresh layout. The one passed to G calls loadData, and from context it is the load-more hook. The one passed to I calls reload, which resets the page to 1. When page is -1, loadData calls n() on the layout and returns, so n is what ends a load-more. After a response, a first-page load calls D(false) if the adapter is empty and then s(), while later pages call n(). The request itself picks one of three endpoints by style, stores the result in an i_2 typed variable, and chains r, y and z before casting the observer to e.a.r.b for addDisposable.

Nothing here is broken at runtime. The problem is that these names give no hint of what they do, and they only resolve against oddly named classes. From how they are used, I can map each one. G is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. I is setOnRefreshListener with OnRefreshListener.onRefresh. The j_2 parameter is RefreshLayout. n is finishLoadMore, s is finishRefresh and D is setEnableLoadMore. On the Rx side, i_2 is Observable, r with the android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), y with the io scheduler is subscribeOn(Schedulers.io()), z is subscribeWith, and e.a.r.b is Disposable. I will check each mapping against the library signatures before relying on it, especially finishLoadMore versus finishRefresh, because swapping them would leave the spinner running.

I am renaming one call for one call and keeping the existing order, observeOn before subscribeOn. I could rewrite it in the more usual subscribeOn-then-observeOn order, as the college-editing screen does. I won't, because this refactor should change only names. The order also makes no difference here: subscribeOn governs the upstream source wherever it sits, and observeOn still moves delivery to the main thread. I am also keeping the single shared observer across the three endpoints, since they already share CommonRsp<CollectedActivityListParams>. The cast to Disposable stays as it is. ResponseObserver probably implements Disposable already, and the Kotlin screens pass it to addDisposable without a cast, but dropping the cast here is a separate decision.

The edge cases are the ones the flow already encodes, and they must survive unchanged. The first is the -1 sentinel, which must still end the load-more gesture. The second is a first page that comes back empty: it must disable load-more and show the style-specific empty view before finishing the refresh. The third is the branch on i == 1 that decides between finishRefresh and finishLoadMore. The imports have to change too. The old obscure imports go, and I bring in AndroidSchedulers, Schedulers, RefreshLayout, both listener interfaces, Observable and Disposable.

The same mapping applies to other screens that are changing in step. The followed-matchmaker list gets the same listener and finish calls. The college editor gets setEnableRefresh and setEnableLoadMore in place of E and D, and named operators on its requests. The feed fragment replaces its synthetic view accessors with small findViewById extension properties and uses the named listener setters. Any remaining callers of these short names elsewhere still need a look, so that nothing is left pointing at the old symbols.

A test should pin down the behaviour, not the names. A pull-to-refresh must reset to page 1 and replace the list. A load-more must append. When the page is -1, load-more must finish without a request. An empty first page must turn off load-more and show the empty view. And the refresh or load-more indicator must always be closed on success, with the callbacks running on the main thread.